Users have no way to see what subscriptions they or their family bought in the past. That includes each purchase's dates, status and invoice details. The app should fetch this purchase history from the server, page by page, so it can be shown to the user.

Right now SubscriptionRepository forwards plan lists, Bazaar JWTs, active-subscription lookups and similar calls to SubscriptionDataSource. Nothing exposes the user's past purchases, even though the backend has a purchase-history endpoint. The domain interface ISubscriptionRepository is gaining a paged history call, so this class has to implement it or it will not compile. I keep it a thin pass-through to subscriptionDataSource.getUserSubscriptionHistory(page, pageSize) and return its Result unchanged. Two concerns stay out of the repository. The data source already handles them in the style of its other methods: the logged-out check, and mapping API, network and unknown errors to Result.Error.

I don't unwrap with orEmpty() the way getBazaarJWT does. Callers need to tell "not logged in" or "server error" apart from an empty history. A test should check that the repository passes page and pageSize through unchanged and returns both Success and Error results exactly as the data source gives them.